Our ListView adapters for the menu, radio stations, programme guide days, programme events and languages are near-identical copies. Each one keeps its own item list, inflater, updateList, getCount and getView. Only the layout and the fields set on the row differ. Fixing or changing row handling means editing every copy. The adapters should share that plumbing and keep only what is specific to each row, with behaviour unchanged.

Today LvAdapterRadio extends ArrayAdapter<ResultRadio> but ignores ArrayAdapter's own storage. It keeps a private ArrayList, a Context and a LayoutInflater fetched from LAYOUT_INFLATER_SERVICE. updateList clears the list, copies the new one in and calls notifyDataSetChanged. getCount returns the private list's size. getView reuses convertView or inflates R.layout.item_radio, finds tvRadio and sets the station name. The other adapters repeat this almost line for line, so the duplication is the whole problem.

I want a shared abstract base, RowAdapter, in the adapters package. It holds the list, the inflater and the layout id, and it provides updateList(List), getCount and the recycling getView. Each subclass passes its layout through the constructor and implements a package-private bind(View, T) that fills one row. Making getView abstract would not solve the problem, because the recycle-or-inflate step would still be copied into every adapter. For the radio adapter, bind only sets tvRadio to item.getName(). The language adapter's updateList(String[]) can stay as a small overload that calls the list version. The day adapter currently takes an ArrayList, and its callers should still compile against a List parameter, but I should check them. A test should confirm that getCount follows updateList, that a recycled convertView is reused rather than inflated again, and that each row shows the same text as before.